The selection-tracking code in the settings panel callbacks uses misspelled or misleading local and parameter names, such as "lsatPost", "lastPost" and "adPos". I want them renamed so the code reads clearly and consistently, with no change in behaviour, because the current names make the redraw logic harder to follow.

In SettingClickCallback, after a setting changes, the code saves the previous selection from state.selected in a local called lsatPost. It then sets the new position and, if it differs from the old one, redraws the old row, unless it is -1, and the new row when it is 0 or more. The name is a typo for "last position". I'll rename it lastPos here and in MenuCallback, where the same idea is spelled lastPost, along with the comment that mentions it. The same pass clears up other confusing names. onItemClick's adPos parameter becomes position. In SettingMessageCallback, the value read from indexMap becomes settingId, since it is the index handed to applySetting, not an adapter position.

This is a pure rename, so the comparisons, the -1 guard and the notifyItemChanged calls stay exactly as they are. I'll leave the log string "lsatPost :" untouched so the log output doesn't change. It probably deserves a separate cleanup later. A test only needs to confirm that selection redraws behave as before: the old and new rows get refreshed, and nothing happens when the position is unchanged.